Several layout view IDs used by the audio PK dialog have been renamed: the rule text inside each flipper tip item, the spinning progress image and the rank image. The dialog still refers to the old view-binding property names, so the module no longer compiles. Update the dialog so it builds against the renamed views. Its behaviour must stay exactly as it is today: tip rotation and alignment, the progress spin, and when the rank icon is shown or hidden. Other screens touched by the same rename need the same treatment.

The dialog reaches its views through generated binding classes. For each tip it inflates `IncludePkFlipperTextBinding`, sets the text on `idRule` and measures it with that view's paint. If the width is greater than the screen width minus `dpToPx(32)`, it switches the view's `FrameLayout.LayoutParams` gravity to `Gravity.START`. The rotation helper first cancels any running animator, then builds an `ObjectAnimator` on `binding.pkProgressImage` for the "rotation" property, from 0 to 360 over 3000 ms. The status handling sets `binding.pkRankImage` to INVISIBLE on the timer path and to VISIBLE for status 0 and status 1. Those property names come from the XML IDs. Once the IDs were renamed, the generated properties became `ruleText`, `ivPkProgress` and `ivPkRank`, and every old reference in this class fails to compile.

I could put the old IDs back in the XML, but the rename was deliberate and spans several layouts, so undoing it here would leave the naming half-converted. Falling back to `findViewById` would give up the type safety that binding gives us. The straightforward fix is to point each reference at the new property name and change nothing else. The 32 dp threshold, the check that the params are a `FrameLayout.LayoutParams` before touching gravity, the INVISIBLE-versus-VISIBLE choices, and the 3000 ms linear rotation all stay as they are.

Watch points. The tip loop touches the rule view in four places: set text, measure, read layout params, write layout params back. All four have to move to `ruleText` together. The same rename runs through other classes I am changing alongside this one: the first-meet message view holder and the PK invitation scene, whose bindings now expose `welcomeText`, `lightView`, `msgText`, `tvContent`, `icVs` and `idTipCount`. A project-wide search for the old property names should confirm there are no stragglers that will fail the build later. It is also worth checking that the rule view in the flipper item layout still sits inside a FrameLayout. If it does not, the gravity branch would silently stop running.

For verification, the module has to compile. After that, a UI check should confirm four things. A long tip still starts aligned at its first character. The progress image visibly spins and stops when cancelled. The rank icon is hidden after the timer path runs. The rank icon is visible in status 0 and status 1.